Logging out, or anything else that clears stored settings, also wipes the custom server URL. Afterwards the app silently points back at the default server. Users who set another server must keep that setting when credentials, school domain, URLs and language are reset.

Right now removePreferences calls prefs.edit().clear().apply(), which wipes every key, including PREFERENCES_SERVER_URL. Probably UpdateService calls this on the path that drops back to LoginActivity, judging by the test that ends on startNext(main, LoginActivity.class). If so, a user who configured a different server loses that choice exactly when they need to log in again. The fix is to read server_url before clearing, then put it back in the same editor chain after clear(). That keeps the change to one atomic apply and avoids listing every other key to remove individually. Edge case: if no server URL was ever set, the read returns null. I still need to check that putString with a null value behaves like removing the key rather than storing something odd.

In the UpdateService test, after reaching LoginActivity, I'll assert that preferences.read(PREFERENCES_SERVER_URL) still equals server.url(). This probably relies on the test setup having stored that URL first, which I still need to confirm. I'll also update the comment on removePreferences so it no longer says every key is cleared.